The chat item view holders look up their child views by hand, with casts to the wanted view type. This one, for messages sent by the other party, should hold its head image and message text the same way the other chat item providers now do. That keeps the providers consistent and removes the casting boilerplate.

Right now the ViewHolder in OtherSendMsgContentViewProvider fills mCivHeadImg and mTvMsgContent in its constructor by calling itemView.findViewById and casting to CircleImageView and TextView. The order-video holder is moving to ButterKnife, so I'm switching this one too. I'll mark both fields with @BindView on R.id.m_civ_head_img and R.id.m_tv_msg_content and call ButterKnife.bind(this, itemView) in the constructor.

The fields stay package-private and non-final, so a generated binding class in the same package can assign them. The view IDs stay the same. The one change in behaviour is that the generated binding uses findRequiredViewAsType. A missing view then fails when the holder is created, where before it would have been a null later on; a mistyped view already failed with a cast error in the constructor. That is acceptable. A test should inflate the item layout, build the holder, and check that both fields are non-null and of the right type. The build also needs the ButterKnife annotation processor set up, which I still need to check.